The helper that appends a list plus a closing character to a toString builder goes by several names across model classes: finish, appendAndBuild, appendAndClose, appendTo, appendClosing, and ListJoiner.appendTo. That makes the code harder to read and maintain. Every toString in SpotDetail and its sibling classes should call one consistently named helper, with unchanged output.

SpotDetail.toString builds its text with StringBuilders.create, chains appends over every field, and passes the builder to ViewBindings.finish to append the trailing list and closing character. Sibling classes do the same job through differently named entry points. Some use other ViewBindings methods, and StageSource and PlaylistSource import unnamed.ListJoiner. They all do the same thing, so I am folding them into one name, appendListSuffix, on ViewBindings. I want a single helper, not a set of aliases, because aliases would leave the naming scattered.

In SpotDetail this is only a call-site rename. The builder chain and its arguments stay as they are. Other files need the same rename. StageSource and PlaylistSource also need their import switched from ListJoiner to app.callbacks.ViewBindings. I should still check that no caller of the old names remains anywhere. A test should fix SpotDetail's toString output, including how an empty list renders and the final ')', so it is clear the text does not change.